The SDK bridge singleton keeps a reference to the game's GL surface view that nothing ever reads. It is dead state that makes the class look as if it needs the view. The bridge should hold only what it actually uses.

SdkBridge is a lazily created singleton. Its onCreateView receives a Cocos2dxGLSurfaceView and the Activity and stores both. onDestroy logs and clears both fields. Within this class the glSurfaceView field is only written, in onCreateView, and reset to null in onDestroy. I see no getter for it, so it looks like leftover state. I still want a quick search of the project to confirm nothing reaches it some other way before I delete it.

I'm keeping the onCreateView signature unchanged, because the game activity calls it with the view and changing that call site isn't worth it. The parameter just goes unused. I'll also update the class comment so it no longer claims the bridge keeps the view. The activity field and its nulling in onDestroy stay as they are, and so does the lifecycle logging. A test would check that onCreateView still accepts a view and activity, logs "onCreateView", and that onDestroy still logs and clears the activity.